On the disclosure home screen, the "我的报料" tip label and its icon in the list header are not reliably filled in from the server config. This happens when the config arrives or is applied. The label should show the server's `name_as` text, or "我的报料" when that is empty. The icon should load into the header, so that users see the configured entry point.

When the special config is loaded, the fragment saves it under "config_key". It then looks up `tv_my_disclose_tip` and `iv_my_disclose_tip` through `requireView().findViewById`. Both views sit in the list header, so they belong to `headerView`. Probably they are not part of the fragment's own root view, or they are not attached to it yet. In that case the lookup returns null, and Kotlin's platform-type call fails. Also, `requireView()` throws when the fragment's view is gone. An async config callback that lands after `onDestroyView` would then crash. The sensible fix is to resolve both views from `headerView`, which already holds them. That beats adding null checks on the root lookup, which would only hide the missing label.

The Glide call keeps its `context?.let` guard and the `ic_info` placeholder and fallback. Only its target view changes. I should check that `headerView` is initialised before this config code can run, and whether other config fields such as `hot_palte_as` use the same root-view lookup. A test should apply a config with and without `name_as`. It should check that the header label reads the configured text or "我的报料", and that no exception is thrown.